The X-Ray utility's cached sort collator does not line up with the reader SDK, which probably reports its locale as a Locale object rather than a string. The cached locale should match the SDK's type so the collator is reused, and rebuilt after a language change.

Today the class keeps `collatorLocale` as a String next to a cached `Collator`. The getter rebuilds the collator when the cache is empty, when the stored locale is null, or when it no longer equals `Xray.readerSdk.getLocale()`. It then stores that value and calls `SortUtil.getCollator` with it. If the SDK hands back a `java.util.Locale`, as I expect, a String field cannot hold it. Even a stringified form would never equal the Locale, so the equality check would fail on every call and the collator would be rebuilt each time.

I'll make the field a `java.util.Locale` so the stored value and the comparison use the same type as the SDK. The collator then comes from the `SortUtil` factory that takes a Locale, `createCollatorForLocale`. I still need to check that `SortUtil` really has it with that parameter type, and whether anything else reads `collatorLocale`, since it is protected. The null checks stay. A test should show that two calls under the same locale return the same collator instance, and that changing the SDK locale yields a new one.